The multi-line text area with its "N/250" counter does not work as intended. Typing into it should update the counter and the view's stored text. Input that goes past the 250-character limit should be rejected: the last accepted text is restored, or, if the field was empty, the first 250 characters are kept. Setting the error state should still switch the input's error display and the counter colour. The field is used wherever users enter longer free text, so a broken counter or limit is directly visible to them.

Today YasnoTextAreaView holds its views in an app.payment.ViewBindingHolder and reaches them as inputLayout, stateText and inputText. It attaches a TextAreaWatcher built from that holder. The shared watcher that enforces the limit is FieldTextWatcher. In its default branch it casts its target to TitleValueRowBinding and reads the limit from the view's MAX_LENGTH, not maxLength. A holder of any other type cannot feed it. So the text area has to build a TitleValueRowBinding from the same four arguments and pass that to FieldTextWatcher.

Every access then moves to that binding's fields. From the constructor order, layoutView is the edit text, titleView is the YasnoTextInputLayout, and valueView is the counter TextView. The names don't describe these roles well, which is unclear, but I'll map them consistently. I'd rather reuse the existing binding and watcher than keep a separate holder-and-watcher pair that duplicates the counting logic. The "0/250" literal at construction still has to agree with maxLength.

FieldTextWatcher also needs attention in its analytics branch. It calls into YasnoTextInputLayout's analyticsJob and a coroutine class, so that state has to be reachable from Java. The delayed-report body should live in one launchable method that both the Kotlin watcher and FieldTextWatcher call, each with its own scope. That branch should also use the real lifecycle scope helper.

A Robolectric test should pin down the following:
- typing "hello" shows "5/250" and sets text;
- setting 260 characters restores "hello" and keeps the counter at "5/250";
- clearing the field shows "0/250";
- pasting 260 characters into the empty field keeps exactly 250 and shows "250/250".